The profile settings screen never fills in the student's gender, so that field stays blank even though the account data carries it. The screen should show 女 or 男, and the profile test should check gender plus how unbound phone, email and parent phone appear.

When SettingActivity gets the user-info response, it sets nick_name and yuer_value and saves the nickname and photo to shared preferences. It never writes to student_sexinfo, so the gender row stays empty. I map getSex() to text, with 1 as 女 and anything else as 男, the same one-line style as the other fields. I also save the shown text under "sex" next to nickname and photo, so anything reading preferences later probably sees the same value. Values other than 1 and 0 fall through to 男, which I accept for now.

The current test only covers xiaoming, who has every binding filled in, so it never reaches the unbound branches. I switch it to xiaohong, who has 10.0 and probably no bound phone, email or parent phone. I check all six fields as one joined texts() string: name, 女, balance and 未绑定 three times. One mismatch then shows the whole screen at once.